On Android 10 (Q) and later, sharing from the share popup still asks for WRITE_EXTERNAL_STORAGE, even though saving the share image through the media store needs no such permission. Users see a pointless permission prompt. On those versions the share flow should go straight through without asking.

Today SharePopup.ensureStoragePermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not granted, it requests it with request code 1112 and returns false until onRequestPermissionsResult arrives. From Q on, the media store insert works without that permission, so the prompt only adds friction. I will return true early when Build.VERSION.SDK_INT >= Q and leave the request path for older versions. I prefer this to dropping the check altogether because devices below Q still need the permission. I will also update the method's doc comment to describe the new behaviour.

The tests are affected. HomeTest, in the share test and in shareBonusAmounts, and StoreTest each grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before tapping btn_share_popup and postButton. Robolectric probably runs these at Q or later, so the grants stop mattering and I will remove them. In StoreTest this makes the RuntimeEnvironment import unused, so that goes too. The tests should show that the share intent, startedForResult with code 200, comes through with no permission granted.